The engine can ask for in-game web views, Twitter posts, native share sheets and background web requests, but on Android nothing is wired up to the game activity. These calls have no activity or view container to use, and share results never come back to the engine. Hook these services up to the running game activity so they work on Android.

Right now MortarGameActivity's onCreate registers the screen-state receiver and stops there. Its onActivityResult only calls super. The bricknet Android services need a context from the activity: AndroidWebViewService, AndroidShareService, BackgroundWebRequest and TwitterAndroid. The web view service also needs a parent, and mViewContainer, the FrameLayout the game already uses, is the natural place to attach sessions. So I'll hand the activity to each service in onCreate, and the container to the web view service. Static setters keep the services decoupled from this specific activity class, so I don't need a new base class. A share chooser goes through startActivityForResult, so its outcome only comes back through onActivityResult. I'll forward requestCode, resultCode and data to AndroidShareService there, after super.

Tests should launch the game activity. They should then check that a web view session attaches under mViewContainer and reports loads, close and back presses to the engine. A Twitter post should open a dialog that reports success at the complete page and a different result on cancel. The share path should open a chooser and clean up its images once the result arrives.